The banner updater for the game collection square no longer matches the fragment. The fragment's banner is now a horizontal RecyclerView with a snap helper and a bannerIndicator. The updater still reaches for the old ViewPager, indicator, exposure list and auto-refresh members. Banner refreshes need to jump to the starting page, size the indicator, log exposures and restart auto-scroll against the current fragment.

BannerListUpdater, after the adapter is refreshed, builds exposure events with a source list from fragment.mBasicExposureSourceList. If the adapter has more than one real page, it sets bannerPager.currentItem to the adapter's initial position. It then sizes the indicator with setPageSize and calls fragment.resumeAutoRefresh. The fragment now holds defaultBinding, exposureSources and exposureEvents, and scheduleAutoRefresh. Its header binding has bannerRecyclerView and bannerIndicator. The adapter exposes getRealCount() and getInitialPosition() as methods rather than properties. So the updater references members the fragment and adapter no longer provide.

I keep the same flow and the same more-than-one-page guard, and retarget each reference. The initial jump becomes scrollToPosition on bannerRecyclerView. The indicator gets its pageSize assigned before refresh(). The fragment makes defaultBinding, exposureEvents, exposureSources and scheduleAutoRefresh public so the updater can reach them. A single banner still skips the jump, and scheduleAutoRefresh applies the same more-than-one check itself. A test should check that refreshing with several banners lands on the initial position, sets the indicator's page size to the real count, and queues only one auto-scroll.